The shared playlist singleton is still named PlaylistManager2. The numeric suffix implies there is a second or replacement manager, but there is only one. In at least one place the class is imported under an alias as well as by its own name. The class should carry its plain name, and every caller should use that name directly. This is a behaviour-neutral cleanup that makes the playback queue code easier to read and search.

ChannelSwitchTimer fills the singleton's items from the channel list in its constructor. Every time elapsed passes 5000 ms, its runnable resets elapsed to 0 and advances currentIndex. If the new index falls outside 0 to items.size() - 1, it wraps currentIndex back to 0. It then fetches the item with getItem, clears the item's session and hands it to CastMediaController. All of this goes through PlaylistManager2.INSTANCE. The class name is the only problem. MediaFolderFragment even imports PlaylistManager2 twice, once aliased to PlaylistManager, so the codebase already treats that as the intended name.

A thin PlaylistManager alias that delegates to PlaylistManager2 would leave two names for one object, so I'll rename the class itself and update every reference. The aliased import in the fragment collapses into one plain import. This class also has local variables named playlistManager2, and I'll rename those too so nothing suggests a second instance. The wrap-around condition, the 5000 ms threshold and the items.clear/addAll sequence stay exactly as they are.

Other callers need the same treatment: the pager adapter, the playback listener, the queue sheet, the touch callback, several callbacks and the activities. I'll grep for any remaining PlaylistManager2 strings, including reflection, proguard rules or resources. No behavioural test is needed. A compile of both Java and Kotlin sources is the real check, plus a quick run confirming the channel timer still cycles and wraps to the first channel.